The DLNAStreamLoadable test and the README example each build the same anonymous file-backed StreamDataSource inline. The duplicated boilerplate makes both harder to read. Both should use one shared, reusable file-backed source, so they build the loadable the way the player does with less noise.

Right now the test's start() helper defines an anonymous FrameworkDataSource.StreamDataSource. Its newInputStream() opens a FileInputStream on the test file and wraps any IOException in an IllegalStateException. Its getSize() returns content.length. ReadmeExample.stream() repeats almost the same block, except that getSize() returns the media length captured earlier. I'll pull this into one public final class in com.mediatek.mmp that takes a File, has the same newInputStream behaviour, and reports file.length() as the size. Both callers then pass a new instance straight to the DLNAStreamLoadable constructor.

One edge case matters. getSize() now reads the file length instead of a captured array length. The test probably writes content to the file before start(), so the two values should match, but I need to confirm that. The FrameworkDataSource import is no longer needed in the test and should go. The README example also drops FrameworkDataSource, FileInputStream, IOException and InputStream. The existing test assertions should still pass unchanged, which shows that behaviour is preserved.